Across the app, the preference that the code reads to decide login-dependent behaviour is called PLAY_QUALITY. It decides whether the camera list fully refreshes on resume, which settings page a device opens, the userType sent in device page requests, and what the add-device success screen shows. The name suggests a video quality setting, so anyone reading these checks is misled about what the values 1 and 2 mean. I want the preference to carry a name that says it is the login mode, used the same way everywhere, with no change in behaviour.

Today CameraListActivity compares PreferenceKey.PLAY_QUALITY.get() against 2 in onResume to force a full list refresh, and in onRemoteClicked against 2 and 1 to choose between DeviceSettingActivity, GuestSettingActivity and NonVideoDeviceInfoActivity. The same key drives MultiRealPlayActivity (share quit versus settings), DeviceSettingActivity (port info row), ModifyDefendNameActivity (submit at once), AutoWifiSuccessActivity (button text, domain section, next page) and DevicePageRequest (userType 1 versus 0). All of these branch on whether the user is a guest or on the kind of login, not on playback quality. So the name is the problem, not the logic.

I plan to rename the enum constant to LOGIN_MODE and update every read site and every comment that mentions it. I keep all comparisons exactly as they are: equal to 2 forces the refresh and the guest paths, equal to 1 opens the non-video info page, and the DevicePageRequest expression stays as it is. I considered adding a second key as an alias, but two names for one value would keep the confusion alive. A straight rename keeps one source of truth. What I still need to check is the string the constant stores under. If the persisted key name comes from the constant's name, renaming it would drop users' saved values and fall back to the default. I have to confirm that the stored key string and the default value stay the same, so existing installs read the same number. I also need to find where the value is written at login, which is probably in other files that must switch to LOGIN_MODE too. Any leftover PLAY_QUALITY reference will fail to compile, which helps find them.

Tests should confirm that a value written before the upgrade reads back the same after it. They should also check that the camera list and device routing behave the same for 1, 2 and other values, and that DevicePageRequest still sends userType 1 only when the mode is 2.